The overdraft screen's view contract is named CardListView, a generic name that says nothing about the screen it serves. Rename the contract so its name reflects that it belongs to the overdraft feature, which makes the fragment, presenter and related docs easier to read and find.

OverdraftFragment extends MvpFragment<CardListView>, implements CardListView, and returns itself through asView() as the mvpView. OverdraftInfoPresenter is a StatefulPresenter<CardListView> and takes the same type in attachView. The interface itself declares the overdraft card methods, such as showExpandableCard and showStepType. Its name suggests a reusable card-list contract, but it is really tied to this screen, and the OverdraftInfoType doc comment already points readers to it. Renaming it to OverdraftView makes the contract say what it is. This is a pure rename, with no change in behaviour.

I move the interface to the new name and update every type reference together: the fragment's generic argument, the implemented interface, mvpView and asView, the presenter's type parameter and attachView signature, and the KDoc in OverdraftInfoType. The fragment's card logic and listeners stay as they are. I still need to search the project for any other implementers, mocks or test doubles of CardListView, probably in presenter tests. Compilation is the main check, and existing presenter tests should pass unchanged once their mock type is updated.